Two test classes each carry an identical private helper that steps the wallpaper frame loop exactly one frame on the main looper. This copy-paste invites drift. Frame stepping should live in one shared place so every test advances frames the same way.

Today ImageAndPreviewTest and BorderlightWallpaperServiceTest each define a static nextFrame(TestApp.BitmapHolder). It records holder.frames, runs main-looper tasks one at a time with runOneTask for at most 50 tasks until the count moves, then asserts the count rose by exactly one. Running one task at a time matters because the frame loop reposts itself, so draining the looper would never stop. Since the helper reads and checks only the holder's own frames counter, I am moving it into BitmapHolder as an instance method. The logic stays the same: the same 50-task bound and the same assertEquals of before + 1.

TestApp then needs a static import for assertEquals and an import for Looper. Every call site turns into holder.nextFrame(), including the ones around Thread.sleep for the grow-in delay and the lock/unlock ramp. The two private copies go away. In the other test file, imports that are no longer used should be removed, and I still need to check that each remaining import is actually used. No new test is needed. The existing pixel assertions already confirm that each frame is actually drawn.